Many activities and adapters still cast the result of findViewById to the view type, even though the compile SDK already infers the type. Other spots carry needless temporaries and vague names such as hs for the URL scheme. This noise makes the code harder to read. The cleanup must not change behaviour.

In this activity's onCreate, top, bottom, mRecyclerView and recyclerViewPager are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The fields already declare the type, so inference supplies it and the casts are redundant. This probably holds for the project's compile SDK, because several adapters already assign findViewById without a cast. In rate(), appPackageName is a local used only once. Inlining getPackageName() into the store URL keeps the exact same string and removes a line. I'm dropping the casts rather than using view binding, because binding would change structure and isn't what this cleanup is for.

The same pattern shows up in the other activities, adapters and DatabaseHelper. The hs field becomes scheme in mzika4 and mzika7, so every use in those classes, such as base and getPathPlusExt, needs updating. Other classes may also read hs, and I still need to check for them before renaming. Behaviour should stay the same, so a build plus a quick launch of each screen should be enough. The store intent should still point at this app's own package.